The touch listeners behind the voice-recording controls in the feedback screen are hard to read. Parameters carry meaningless names like paramVoiceRecordLayout, paramView and paramMotionEvent. Toast durations and the shared-preferences mode are passed as bare zeros, so a reader has to remember what 0 means in each call. Please tidy RecordTouchListener, and its sibling ResetTouchListener, so the names and arguments explain themselves. Behaviour must stay exactly as it is: the same toasts, the same saved preferences, the same button resets and the same return values. This is purely a readability cleanup ahead of further work on this code.

RecordTouchListener holds a VoiceRecordLayout and implements onTouch. On every event it first checks for the RECORD_AUDIO permission. If that is missing, it shows a short toast and returns false. Otherwise it switches on the action. When a recording is under 1000 ms, it toasts, clears voiceFile and swaps the record and done buttons. When a recording is kept, it writes the file path and the time text into the "pgyer_feedback" preferences. It then calls VoiceRecordLayout.resetRecordButton with the view. Every path returns false. The logic is fine, but the magic numbers make it harder to follow than it should be.

I'll rename the constructor and onTouch parameters to recordLayout, view and event. The constructor argument then shadows the field, but the assignment already goes through this.recordLayout, so it still reads correctly. The two Toast.makeText calls get Toast.LENGTH_SHORT in place of 0. getSharedPreferences gets Context.MODE_PRIVATE in place of 0, which needs an android.content.Context import. Both constants equal 0, so the compiled behaviour is identical. I'm not going further: I won't restructure the switch, pull the string lookups into named constants, or touch VoiceRecordLayout. That would widen a rename into a logic change. It would also risk the odd return-false-everywhere contract that lets the button's own touch handling run. ResetTouchListener gets the same parameter renames so the pair stays consistent. Its body is a single resetRecordButton call followed by return false.

Nothing about edge cases shifts. The permission check still runs first on every action. The under-one-second discard and the null check on voiceFile before saving are untouched. There is no new logic to test. It's enough that the module compiles and that the existing feedback recording flow still behaves the same. A quick manual pass should cover the denied permission, a short recording and a normal recording.